The nested class in ChannelsConfig that represents one contact channel is named ChatMessageList. It holds a channel type, a raw value and an enabled flag, and it has nothing to do with a list of chat messages. The misleading name spreads to every place that uses it: the header, the helpdesk detail screen, the channel adapter and view holder, and every ChatEventListener implementation. Readers are pushed toward the wrong idea of what the type is. The type should be renamed to something that says it is one channel. Behaviour must not change anywhere.

Today ChannelsConfig has a public static final nested class called ChatMessageList. Its javadoc already says it is one contact channel entry with a type, a raw value and an enabled flag. getChannels builds an ArrayList of these, starting with email and then adding phone, messenger, telegram, twitter, whatsapp and instagram only when each is non-null. getStatusChannel always returns one entry, even when status is null. getHelpdeskChannel returns one only when hasHelpdesk is true, and it passes needCloseChat as the enabled flag. Every one of these is a single channel. The name ChatMessageList is wrong on both counts: it is not a list and it holds no messages.

The fix is a plain rename to Channel. I considered keeping the old name as a deprecated alias or subclass, but that is not worth it. The constructors are private, and the type only moves through the internal model2 and core packages and the UI code, so a clean rename is simpler. Channel also matches the surrounding vocabulary, with ChannelType, getChannels, ChannelAdapter and ChannelViewHolder. Behaviour must stay exactly as it is. That covers the capacity of 7, the fixed order, the email entry that is always present, the status entry that is always returned, and the default needCloseChat of false that makes open() show the in-app helpdesk.

The larger part of the work is in the callers. HeaderFragment uses the type for its channelList local and in showChannels and submitList. HelpdeskDetailFragment uses it for primaryWebsite. ContainerFragment.showChannels takes a list of it, and ChannelAdapter holds one as a field and mentions it in a {@link} in its javadoc. ChannelViewHolder uses it in onItemClick and bind. The CrispClient.ChatEventListener interface declares onMessageListsLoaded with a List of this type. Every implementer has to follow, including ChatEventHandler, HeaderEventListener, SearchEventListener, MessagesFragment's listener, ChatScreenListener, GifSearchFragment, ChatWebViewEventListener and ChatFragmentEventListener. The last two import the nested class directly, so their imports change as well. The chat manager's setChannels signature probably needs the same update, and I still need to check for any remaining references, including docs or reflection-style uses. Parameter names such as messageLists and the method name onMessageListsLoaded also read oddly. Renaming them would widen the change, so I leave them for now and keep this change to the type name.

For edge cases, a rename should not affect null handling. The only places where the name matters beyond compiling are string references and Gson or other serialization metadata. As far as I can see this class is built in code rather than deserialized, but that is worth confirming.

For tests, a unit test on ChannelsConfig should pin down the following. getChannels returns email first even when email is null, and the other entries follow in the fixed order, each only when non-null. getStatusChannel is never null. getHelpdeskChannel returns null without a helpdesk, and otherwise carries the needCloseChat value as its enabled flag, with false as the default.